When a parallel preload is configured with a base address that is not a web address, for example one still encoded and lacking its scheme, the fetch does not end as a normal failure. It escapes and can kill the background thread, so no failure statistic is reported. Such a bad address should be handled like any other failed fetch: it should be reported as failed, and nothing should crash.

Today `PreloadOkHttpEngine.get` passes the raw string straight to OkHttp's `Request.Builder().url(...)`. For a string with no http or https scheme, OkHttp rejects it with an unchecked `IllegalArgumentException`, not an `IOException`. The `IHttpEngine.get` contract only declares `IOException`, and the parallel manager probably catches only that and turns it into a "failed" statistic. The unchecked exception slips past, ends the worker thread and leaves no trace. I could widen the catch in the manager, but the engine is where OkHttp's quirk lives. Other engines and callers should only have to deal with `IOException`. So I parse first with `HttpUrl.parse`, which returns null instead of throwing. On null I throw an `IOException` whose message names the bad address, and otherwise I build the request from the parsed `HttpUrl`.

The test builds a `PreloadParallelManager` with base URL "preload.example" and the real `PreloadOkHttpEngine`, then calls `init`. It polls up to 50 times at 100 ms for a statistic to appear. It then asserts exactly one entry that starts with "failed vip ". That checks both that a failure is reported and that only one is there when the wait ends.